Callers of RestUtils have to pass an empty header map just to post a JSON body. Posting with only a URL and a body should behave like the header-map form, including resolving the ${calnotor} service placeholder. Otherwise simple calls fail or need boilerplate.

Today the RestClientsTest only proves that RestUtils.doPost works when given the URL, an empty MultivaluedMapImpl and the body. With that call, "${calnotor}/rest?method=testJdbc1.onQuery&ent_id=51" reaches testJdbc1 through the service lookup and returns code "R1". A plain URL-and-body form is what most callers want. It is probably either missing or does not go through the same placeholder resolution. I would rather have the short form delegate to the header-map version with an empty header map than copy the lookup and request logic. Delegating keeps placeholder handling, encoding and error handling in one place.

The test pins this down. It makes the same ${calnotor} request through the two-argument form and expects "R1", right next to the existing header-map, doGet and RestApacheUtils assertions. I still need to check that an existing two-argument doPost with a different meaning, if there is one, doesn't clash with the new form, and that callers elsewhere keep compiling.